The thread list's view holder no longer builds. Its excerpt and attachment binding call the post slice parser in a form the parser does not provide: spoiler and embed checks, quoted text, the primary slice, and the image lookup for inline and attached images. The thread list needs to compile and behave exactly as before. Excerpts appear only for non-embedded posts with spoilers, and image or attachment slices load their images, with failures logged rather than thrown.

Right now `bindExcerpt` and `bindAttachment` treat `PostSliceParser` and its slice as if they exposed Kotlin properties: `isEmbedded`, `hasSpoiler`, `quotedText`, `primarySlice` and `isEmbedType`. They also call `getImageBbSyntax()` for both the 300 (image) and 310 (attached image) slice types. The parser probably exposes these as plain methods, `isEmbedded()`, `hasSpoiler()`, `getQuotedText()`, `getPrimarySlice()` and `isEmbedType()`, and names its image lookup `getImageUrl()`. Property syntax and the old name therefore no longer resolve. Nearby holders have the same kind of mismatch. The notification adapter and view holder pass named arguments to `inject`, and `PostViewHolder` calls `loadAvatar` with parameter names that do not match `loadAvatarFromJson(avatarUrlAsJson, ivAvatar)`. So those need updating too.

I'm changing only the call sites to match the existing APIs rather than adding property-style wrappers to the parser. Wrappers would add a second surface to maintain for no real gain. The named-argument `inject` calls probably fail because the component methods do not support Kotlin named arguments, so positional calls are the simplest fix.

Behaviour must stay identical. The excerpt shows only when the post is not embedded and has a spoiler, and is hidden otherwise. A non-embed first slice returns early and leaves the attachment views hidden. A null image lookup for 300 or 310 is logged through `rlogKN.logException`, not thrown. For 310, the URL still feeds `getAttachmentId` before `loadAttachmentImage`. A test should pin down the excerpt visibility rules and the null-lookup logging path for both slice types.